The app-version check in UpdateViewModel no longer compiles against the current shared base view model and response types. The base loading helper, the response success check and the string-lookup helper have all changed their API. The update check should build again and behave as before: flag newer versions, and show the "already latest" toast when the user asks for it.

Today checkAppVersion calls launchWithLoading with an absorb = false named argument, reads lsResponse.isSuccess() as a function, and looks up the "latest version" text through model.string(...). The base layer that UpdateViewModel extends has probably been reworked in other files. The loading helper now takes a hasTimeout flag, the response exposes isSuccess as a property, and string lookup goes through getString2. So these three call sites break. I only adapt them and leave the rest of the logic alone: isNewerVersion, the showLatestToast branch and the version-branch parameter stay as they are.

Passing hasTimeout = false is the part that needs care. It is probably not the same as absorb = false, so I need to check what the reworked launchWithLoading does with it. Should a slow version check now run without a timeout, or fail differently? Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things: updateAvailable is false on a failed response, it is true when versionNo is newer, and the toast appears only when showLatestToast is set and no update exists.